The view injector for the topics screen looks up each view by a raw numeric id, such as 2131427755, instead of by the named resource. These literals say nothing about which view they mean. They also silently go stale whenever the generated resource ids shift after layouts or other resources change, and at that point the required-view lookup fails or binds the wrong view. The injector should reference the topics screen's views by their resource names so it stays correct across resource changes and can be read at a glance.

Right now the injector's inject method calls finder.findRequiredView with hard-coded integers for list, emptyState, fullNotice, loading, deletePrompt, exploreForm and exploreBtn. The description string in each call names the field, and for list and exploreBtn also the click method, so only that text hints at which view is meant. These integers are generated at build time and depend on the whole resource set. Any added or removed id can renumber them. Then findRequiredView throws for an absent view, or worse, returns some other view that then gets cast to ListView, FontTextView or Button.

The fix is to use the R.id constants, which means importing com.sydefen.android.moose.R. From the field names and the layout I expect the constants to be topics_list, topics_empty, topics_full, topics_loading, topics_delete_prompt, topics_explore_form and topics_explore_btn, but I need to confirm each numeric value maps to the name I pick before swapping it. I could leave the numbers in place with a comment beside each, but that doesn't fix the staleness, so symbolic references are the only real option. The description strings, the casts and the listener wiring stay untouched.

The same problem exists in TopicsActivity itself, in its layout, menu, drawable and color literals, and in other classes like the perks fragment injector, DateAdapter, BackFlipperView, FreezableLayout and ArticleWebView, so I'll convert those in the same sweep. A test should inflate the topics layout, run the injection, and assert that every field is non-null and of the expected type, and that clicking the list and the explore button reaches onTopicListClick and onExplore.